The factory that supplies the second LANTATO API OkHttpClient wraps the module's result in an unclearly named `Preconditions.d` call. The factory should use Dagger's standard null check for provided values so it compiles against the Dagger runtime and a null client is still rejected.

Right now `provideLANTATOApiClient2` passes the six interceptors to `ApiModule.INSTANCE.provideApiClient2` in declaration order and wraps the result in `Preconditions.d`. The name `d` is unclear. It probably doesn't match anything in the Preconditions API the project actually builds against, so this factory and its siblings likely fail to resolve. The intended behaviour is the usual provides guard: return the value, but fail fast if a `@Provides` method hands back null. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that and names the intent. Writing a local helper or leaving the result unchecked would drift from how the rest of the generated graph behaves.

The argument order stays as it is. The two `Interceptor` parameters are matched by position only, so swapping them would silently change behaviour. The same replacement is needed in every other factory that uses `d`, including the `ApiModule`, `ResourcesModule`, `MetronomeModule`, `AuthModule` and `ConnectionModule` ones. I'll check whether any module method names those factories call, such as the last-position one, also need correcting.

A test should pin down two things. The static method should return the module's client. A null from the module should raise a NullPointerException instead of propagating.